The class that carries a media removal request (wearer id, wearer name, device id and the media items) has a name that says nothing about removing media. That makes the gallery delete, share and upload code hard to follow. Give it a name that says what it does.

Right now MediaUploadState keeps its source as a CopaResendAction and takes one in its constructor. The same type runs all through the media gallery flow. BottomBarCallback.createRemovalRequest returns it. CarouselMediaCallback builds it from the wearer_id, wearer_name and device_id extras plus the selected media. The click dispatchers call hasItems or hasContent on it, and DeleteMediaRunner, MediaGalleryLoadCallback, DeferredAction, WeakContextKey and AttachmentSaveCallback all pass it along. Its name has nothing to do with removing media, so anyone reading this code has to guess what it is. I'm renaming the type to MediaRemovalRequest instead of just adding comments, because the name itself is what misleads.

This is only a rename. MediaUploadState's latch and callback behaviour stay the same. Every reference has to move together: field types, constructor parameters, imports, the cast in DeferredAction and its comment, and the interface methods. The class declaration and any callers I haven't gone through still need a look. The test is simply that everything compiles and the delete and share flows behave as before.